The consent flow uses a `consent` package of its own instead of Google's User Messaging Platform, so the app's ad-consent gathering does not run through the standard UMP consent form. Consent gathering should go through UMP, with form errors reported to the consent manager's completion listener.

Right now `ConsentListenerWrapper` implements `consent.ConsentResultListener`, and its `onConsentResult(ConsentError)` hands the error to `GoogleMobileAdsConsentManager.notifyConsentGathered` together with the stored listener. The consent manager is being rebuilt on UMP. It calls `requestConsentInfoUpdate`, then `loadAndShowConsentFormIfRequired`, and the second call expects a `ConsentForm.OnConsentFormDismissedListener`. The wrapper has to implement that interface. Its callback becomes `onConsentFormDismissed(FormError)`, and the error parameter becomes `FormError`. The forwarding body stays as it is, so whatever error arrives, including a null one, is passed on unchanged.

I am keeping the wrapper as a small class rather than inlining a lambda in `gatherConsent`, because the manager already constructs it with the listener. Other users of the old `consent` types probably exist and still need a look. A test should check that dismissing the form calls `consentGatheringComplete` exactly once and passes along the same `FormError` instance, or null.